In ChoseResultCallback, the two boolean results are held in variables named result1 and result2. The names say nothing about what the values mean: one is whether camera permission was granted, the other whether the camera saved a picture. Readers have to lean on the comments to follow the branches. Give them names that say what they hold, with no change in behaviour.

The callback switches on a case value. In case 1 the result is cast to Boolean and stored as result1. If it is true, a File with a timestamped name under the app's own external DCIM files directory is stored in fragment.tempFile. In the default branch the result is cast and stored as result2. If it is true, handleSelectedFile gets tempFile. Otherwise a "cancel chose" toast is shown. The numbered names come from their order in the code, not their meaning, so only the nearby comments explain them. I'll rename them to permissionGranted and pictureSaved. This is a local rename, so nothing outside the method needs to change.

I'll keep the casts and the Boolean type as they are. Switching to Boolean.TRUE.equals would change what happens on a null result, and that goes beyond a naming fix. No test is needed for a pure rename. If the callback already has coverage, it should still pass with the same results for true and false in both branches.